The lambda dispatcher that handles chat events is hard to read and maintain. Many of its cases work with types whose names say nothing about what they are: the database connection and statement, the scroll state, the semantics receiver, the saved message-list scroll snapshot and its offset handler, the dependency registration classes, the transition builders and the message list view model. The wanted outcome is that these types carry descriptive names throughout the handler and the tests that use it, so reviewers can follow each case. Behaviour must stay exactly as it is.

The handler switches on a kind and casts its single argument to whatever each case expects. Case 7 takes a connection, compiles "DELETE FROM message_receipt" and closes the statement in a finally block. Case 10 turns "my:", "other:" and "typing" tags into events. Case 13 rebuilds a scroll snapshot from a map, treating a missing or non-Integer index or offset as 0 and falling back to the default handler `g`. Case 20 builds a content transform from two 700 ms fades. Case 23 registers four singletons with mapper ids 21 to 24. The logic is readable, but the types it touches are not. Names like `uj7`, `ak7`, `bg7`, `or7`, `sj5`, `rj5`, `ln4`, `gg0` and `wz7` give no clue what a case operates on, so checking any case means chasing the class definitions.

The cause is the names, not the logic. Comments already explain the behaviour, and some even refer to `sj5.g` by its unclear name. I rename the types and their static holders across the project: `SqliteConnection` and `RoomSqliteStatement` for case 7, `ViewportScrollState` for 8 and 11, `SemanticsPropertyReceiver` with `SemanticsProperties` and `SemanticsKeys` for 12, 15 and 16, `MessageListScrollSnapshot`, `MessageOffsetHandler` and `LazyListState` for 13, `TransitionScope`, `ContentTransform`, `FadeTransitions` and `TweenFactory` for 20, the registration classes for 23, and `MessageListViewModel`, `PendingViewWork` and `CancellableViewWork` for 25 and 26. The string helpers in case 10 become `StringChecks` and `TextFunctions`.

I could add more comments at each cast and leave the types alone, but every other file that touches these types would stay just as opaque. I prefer a real type rename, done so every reference changes together. I keep the method names (`k0`, `p0`, `r0`, `L0`, `a`, `f`, `r`) and the local variable names as they are, so this pass stays a pure type rename. Some locals read oddly against their new types, such as `channelStore` for a semantics receiver or `clusterConfig` for a transition scope. They can be revisited separately.

The scroll snapshot needs extra care. `ScrollSnapshot` declares its `offsetHandler` field with the handler type, so that declaration must follow the new name. `MessageListScrollSnapshot` extends it and exposes `f` and the default handler `g`. Its constructor takes a `ScrollPosition`, while case 13 passes a `LazyListState`, so `LazyListState` presumably has to remain a `ScrollPosition`; I need to confirm that. The fallback comment in case 13 should name `MessageListScrollSnapshot.g`. Elsewhere, `FunctionDispatcher`'s text savers and `StepRunner`'s argument type get the same treatment. Anything else referring to the old names, including the reflection-based registrations in the dependency module, needs a search before I finish.

Edge cases are about preserving behaviour, not adding it. Case 13 must still return the default handler when `messageOffsetHandler` is absent or of the wrong type. It must still yield 0 when `firstVisibleItemIndex` is a String. Case 7's statement must still close whether `j0` returns or throws. Case 23 must still register all four classes under the same namespace and Singleton scope.

The existing tests should keep pinning exactly this. `B01MessageKeysTest` should round-trip a snapshot at index 4, offset 30 with a custom handler through kind 24 of `MappedOperation` and kind 13 of the handler. It should also check that a String index falls back to 0 and to `MessageListScrollSnapshot.g`. `B07ClearTablesTest` should build the connection under its new name and check that the receipt table empties. `B09ChatWiringTest` should build the module under its new name and confirm the scope resolves the client. These tests only need their type references updated; their assertions stay unchanged.